The copy-time-card path in the click handler is hard to follow and maintain. When the copy dialog's button is pressed, the handler reads the picked date through opaque accessors and starts the background copy through unclear helper calls whose purpose and threading are not obvious. We want this path to read plainly: take the year, month and day from the date picker, run the copy off the main thread, and report back to the dialog on the main thread. The user-visible behaviour of copying a time card must stay the same.

Today, case 1 of the handler casts the target to CopyTimeCardDialog. It takes the date from the picker's n0() and builds a Joda LocalDate from fields b, c + 1 and d. It builds the copy task and then runs it through a chain: a null check from P0_2, then ui.b_2 and ui.d_2, then mi.a_2.a() and finally ui.c_2. It passes CopyTimeCardRunnable, wrapped by ti.d_2, as the completion callback. What the chain does is unclear from the names. Judging by the Schedulers.io() argument and the comment about notifying the dialog, it probably wraps the task as a completable, subscribes on io, observes on the main thread and subscribes the runnable.

I plan to state that directly with RxJava 3's public API. Completable.fromRunnable(task) takes the place of the wrapper, subscribeOn(scheduler) keeps the io scheduler, and observeOn(AndroidSchedulers.mainThread()) keeps delivery on the UI thread. subscribe(CopyTimeCardRunnable(target, date)) replaces the wrapped callback, which needs CopyTimeCardRunnable to work as an Action, so that needs a check. The explicit null check is no longer needed because Schedulers.io() is never null and subscribeOn checks anyway. For the date, I switch to selectedDay with year, month and day. I keep the + 1 because the existing comment says the picker's month field counts from zero, and I need to confirm that selectedDay maps onto the same fields.

A test should pin three things. The date passed on should keep the month shifted by one, so the picker's month 0 becomes January. The task should run off the main thread. The callback should fire on the main thread after the task finishes. I should also look at how a failed task was handled before, because subscribe with only an Action sends errors to the global handler.